The pause menu's buttons can end up partly or fully off the screen when a player leaves the story via the pause menu and then pauses again in a tutorial level. The flow test for this path only checks state transitions. It should also verify that every in-game menu button lies horizontally within the screen width, so this layout regression gets caught.

The test leavingTheStoryThroughThePauseMenuLandsOnTheTutorialLevels starts the game, goes to level 0, pauses, and walks through the menu. Later it presses back, asserts State.IGM, and taps the resume button. Nothing checks where the IGM buttons are drawn, so a menu laid out off screen would still pass as long as the tap lands. I want to loop over every id from ScreenComponentsHelper.ID_IGM_RESUME through ID_IGM_EXIT. For each one, I find the "IGMMenuButton" actor, take its screenRect() as a Rect2, and assert that r.x >= 0 and r.x + r.width <= Env.scrWidth. This assumes those ids are contiguous, which still needs a look in ScreenComponentsHelper. I am only checking the horizontal bounds, since that is the direction the symptom shows up in.

The test also has to be independent of ordering. GameEnv.gameObjectLayer is static, and an earlier test's level could leave its layer there. That could change how the menu gets positioned and hide or fake the problem. So at the start of the test I reset it to null, the same as on a fresh start. No production code changes here; I only need to import Rect2 and Env.